The image-cropping screen decides between a square crop and a height-limited crop by comparing the incoming "cutType" extra against a bare literal 2. The callers that start cropping pass that same meaning through raw numbers too. The crop mode should be named in one shared place, so callers and this screen cannot drift apart on what 2 means.

Right now CutActivity reads "cutType" from the intent and falls back to 2 when the extra is missing. In cut(), it treats 2 as the square case: the crop is min(width, height) on both sides. Any other value makes it limit the height using cutHeight scaled against the screen width. The module that starts the crop flow also passes a literal 2 as the cut type, next to a request code that also happens to be 2. That coincidence makes the two easy to mix up.

The project is moving these magic numbers into a shared Constants class, with nested groups for request codes, permission codes and cut types. So I'll import Constants here and use Constants.CutType.CUT_SQUARE for both the default and the comparison. Behaviour shouldn't change as long as CUT_SQUARE really equals 2, and I should confirm that where the constant is defined. Callers that pass mCutType still need a look, probably including the -1 "no cut" value used elsewhere. A test should check that a missing extra still gives a square crop and that a non-square type still caps the height.